Each of our Robolectric UI tests builds and sets up MainActivity and other activities on its own, and nothing closes those screens when a test ends. Activities from one test can stay alive, and work they started can still be running when the next test begins. We want every test that opens a screen to do it the same way, with cleanup after each test, so that test results do not depend on what an earlier test left behind.

Right now WifiListFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the activity in a local. Nothing tears it down after the test. HistoryFragmentTest, HomeFragmentTest and MainActivityTest follow the same pattern, and so do the SettingActivity and PrivacyPolicyActivity builds. Because each test owns its controller, only that test could shut down what it opened, and none of them does. Any loads or timers those screens started can carry over into later tests. I would rather not add an @After to every class to track controllers, because that repeats the same code in each one and is easy to forget. A shared JUnit rule, Screens, can start the activity, remember the controller and finish it at the end of the test.

In this file the change is small. I add `@get:Rule val screens = Screens()`, replace the direct build call with screens.start(MainActivity::class.java).get(), and swap the Robolectric import for the Rule and Screens imports. The other test classes get the same conversion. start also has to accept an Intent, for the policy page started from nextStarted(). It needs a waitFor helper so MainActivityTest can wait until the history list has items. HomeFragmentTest probably also needs to wait for its pending downloads to finish before a test ends, so that nothing is still running when the rule cleans up. The wifi test's assertions stay the same, so it should keep passing with no change to what it checks.